The graph type in app.reflect is exposed as DataHandler. That name hides what the object is. Every parser, visitor, heap and test that takes a graph has to be read twice to see that it means the graph. The type should be referred to by a name that says it is a graph, consistently across the codebase, with no change in behaviour.

DocumentHandler is the DOM-backed implementation of DocumentParser. Its read method takes the graph as a DataHandler and passes it untouched to XmlReader.parse together with the document and options. Nothing in the method depends on the type's name, so here the fix is only the import and the parameter type. The method still forwards to parse exactly as before. I'm keeping the parameter name dataHandler to keep the edit minimal, though it could be renamed later. Adding a Graph subtype or alias alongside DataHandler would leave two names for one concept, so a straight rename is cleaner.

The interface DocumentParser, StreamParser and both XmlReader entry points have to switch in the same step, or DocumentHandler stops implementing the interface. So do the many other users: Heap, Layer.getOwner, GraphFactory, the community classes and SwitchesTest. GraphFactory returns a Graph2D, which probably needs its supertype checked. Compiling the whole project is the real test, and existing read tests should pass unchanged.